In BitmapLoader, cancelling a load does not work when callers pass a url that differs from the task's url only by encoding or surrounding whitespace. A cache-file read error leaves the task and its listener waiting indefinitely. A decode failure also loses the earlier part of its log message. All three need fixing.

In cancelLoader, tasks are matched against the decoded, trimmed url, but the UrlLoader is then cancelled with origUrl, the raw string the caller passed. If the caller's url has extra whitespace or is encoded differently, the task matches but the loader cancel misses, and the download keeps running. The UrlLoader was started with the task's own url, so I cancel with item.mUrl and update the doc comment to say so. In the cache-read path, an IOException is only logged. The task stays in mLoadingTask, and the listener never hears back. I remove the item and, only if that removal succeeds (so a concurrent cancel can't cause a double callback), call onBitmapLoadFail and completeLoadTask so the queue keeps moving.

Separately, the decode-failure branch assigns ",decoded fail" to msg, wiping what was already there. It should append. Tests should check three things: that cancelling with an untrimmed url actually cancels the loader, that an unreadable cache file produces exactly one failure callback, and that the decode-failure message keeps its prefix.